Number formatting for quotes currently lives in a UI utility class, even though widgets, list mappers and detail loaders all use it as a plain number-to-string helper. It should move to a general utility home so non-UI code stops depending on a UI helper. The visible output must stay exactly the same.

The small graphic widget provider calls UiUtils.formatSignedNumber twice. One call formats regularMarketPrice with 7, and the other formats regularMarketChangePercent with 4, then appends " %". The same helper is also used by the other graphic widget providers, by StockMappers, by QuoteListMapper and by QuoteDetailsLoader. None of these callers need anything UI-specific from it; they only want a signed number string. I'm pointing every call site at a formatting holder in app.quaratra.util, here NumberFormats, and keeping the same name and arguments. That way each edit is a plain swap of the receiver and the results can't change. I'm writing the calls fully qualified rather than adding imports. That keeps the edits local, and it also avoids a clash if UiUtils is still imported for other uses in a file.

The arrow choice based on isPositiveChange stays as it is. I still need to check that NumberFormats has both the one-argument overload the Kotlin callers use and the two-argument overload with a count. I also need to check whether UiUtils should keep a delegating copy for the further callers in other files.

A test should pin down the exact strings. It should cover a positive and a negative value at each count (7 and 4) and the zero case, and it should confirm that the " %" suffix is unchanged.